Several instrumentation test classes each carry their own private copy of the same recursive view-tree search helper. These copies are identical in behavior. This duplication should be collapsed into one shared helper so fixes and changes happen in one place and the test classes stay lean.

Right now InteractionTest has a private static find(View, Predicate<View>). It checks the view against the predicate, then walks a ViewGroup's children depth-first and returns the first match or null. RemoteActivityTest, MainActivityTest and AssistantActivityTest each carry the same method. HostCommandTest already has one too, but it is private. Rather than create a new utility class, I'll drop the private modifier on HostCommandTest.find so it becomes package-visible. That needs all these tests to share a package, which I should confirm. Then each caller delegates to HostCommandTest.find.

In InteractionTest, the instance method find(Predicate<View>) stays and just calls the shared helper with the decor view. Deleting the local copy leaves the ViewGroup import unused, so it goes too. Predicate is still used and stays. Behavior should be unchanged: same traversal order, same null on no match. The existing tests passing is the real check. No new test is needed, since this only removes duplication.